The publish screen has several bugs. The body-measurement summary usually shows only the first field: when height is filled in, weight, bust, waist, hips and shoe size never appear, in both the stored-record and the just-edited display. Publishing has its own gaps. A failed image upload goes unnoticed unless it is the first image. A parse or IO error on the save response is silently swallowed. A missing user record leaves the loading spinner stuck. The screen can crash if it is already detached when the save succeeds. Users should always see every field, and every error should be reported.

Both summary builders on this screen are wrong, for different reasons. The builder that uses the stored user info writes each field as `if (x != null) "…" else "未完善" + " 体重 ${…}"`. In Kotlin the `+` binds into the else branch, so the rest of the string is attached only when that field is missing. When height is present the text stops at "身高 170cm". To fix it I only need parentheses around each if/else expression, so the concatenation applies whatever branch is taken. The shoe-size term is last and has nothing after it, so it can stay as it is.

The builder that uses `getEventModelInfoChanged()` is a deeply nested if/else chain that reaches weight only when height is empty, bust only when weight is also empty, and so on. A filled height again hides everything after it, and a filled weight hides bust onward. Patching the nesting would still be hard to read, so I want a flat template with one `${…}` per field, each choosing between "未完善" and the value plus its unit. This keeps the existing units, cm for height and kg for weight with none on the others, and the existing labels and order. Every field then appears independently of the others.

In the save callback, a successful result calls `activity!!.finish()`. If the fragment is detached when the response arrives, that throws. A safe call that skips the finish is the right behaviour, because the toast has already gone out and there is nothing to close. The two catch blocks for `JSONException` and `IOException` only print the stack trace, so the user sees nothing when the response cannot be read. I'll add `ToastUtils.errorToast(e)` to both, since that helper is already the project's way of showing an exception.

In the upload-complete callback, only `fileUpBeans[0].getInfo()` is checked for an empty path. If a later photo failed, the publish goes ahead with a hole in the image list. Checking with `any { it.getInfo().isEmpty() }` covers every returned file, and it keeps the same toast and early return. The comment above it needs to describe this correctly. One edge case: an empty `fileUpBeans` used to throw on index 0 but now passes the check. That probably can't happen after a completed upload, but it is worth a look.

Further down, when `UserInfoDBHelper.getInfo()` returns null the function simply returns. The comment says a fresh spinner is shown for the publish step and closed in post()'s onError or onComplete, so this early return probably leaves that second spinner open forever. Calling `hideLoading()` before returning fixes that. I should confirm where that second spinner is actually shown, so the hide call matches it.

For tests, the summary is what needs pinning down. With all six values set, both builders should produce the full labelled string with every unit. With a mix of filled and empty fields, each empty one should read "未完善" without hiding its neighbours. On publish, a list where only a non-first file has an empty info should show the failure toast and send no request. A null user record should end with no visible spinner. A malformed response body should show an error toast rather than fail silently.